Building connection request params through the builder loses their products and request options: a copy made from existing params, or params assembled anew, leaves both at their defaults. Restoring a stored cloud profile therefore drops its chosen products and search options. Both should be kept and settable.

Today the builder inside ConnectionRequestParams copies only start, via, target, the request time, filterFlags and pushJourneyFilters from the params it is given. build() passes just those to the constructor, so products and options fall back to the constructor defaults. Any caller that rebuilds params this way silently drops the product mask and the option map. The cloud profile serializer needs both: when it turns a stored profile back into a Profile, it has to carry the products and the OptionManager's options into the request params. I give the builder private products and options fields, seeded from params (options via orEmpty, products may stay null), with setProducts and setOptions, and pass both into build().

A null products value has to survive as null, because the serializer checks for null and then falls back to the trip search filter's union of masks. The test should round-trip a profile whose params have only options. It should check that id, name and createTime come back, that the products equal the config's trip search mask, and that the options map is unchanged. It should also check that a stored profile without products fails to parse.